In SmileUtils, the emoji-stripping loop hands the string to the regex matcher through a needless cast to CharSequence. The cast adds noise and trips cleanup warnings. It should go, and the filtering result must stay exactly the same.

The loop in SmileUtils picks a regex of emoji and symbol ranges, compiles it with Pattern.CASE_INSENSITIVE, and replaces every match in str with an empty string. It then increments b. When the matcher is called, str is cast explicitly to CharSequence. Since str is reassigned from replaceAll, which returns a String, it is probably a String, and String already implements CharSequence. That makes the cast redundant. It does nothing at runtime and only clutters the line.

I'll just drop the cast and leave everything else alone: both regex choices, the flag, the empty replacement and the counter. I could hoist the Pattern.compile call out of the loop, but the regex is picked inside the loop, so that would be a bigger refactor than this calls for. I should still confirm how str is declared, in case it is something broader than String. A test should run strings containing emoji and plain text through the method and check that the output is the same before and after.